Many static fields on MidaTec have names that don't match what they hold. The store is called sessionManager, and the warnings-accepted counter is called retryCount, among others. That makes the settings and startup code hard to follow. The fields should get names that describe their real purpose, with no change in behaviour.

SettingsLoader opens MidaTec.sessionManager's store and reads an int from record 1 into MidaTec.retryCount. It then calls sessionManager.load(). The object is really the SettingsStore holding app settings. The int is really the count of accepted warnings, not retries. The same mismatch runs through MidaTec: sound actually holds snapshot support, mode holds the file API state, and showHints gates the update prompt. I'm renaming the fields in MidaTec itself rather than adding comments at each use, so every reader benefits.

In this loader that means switching to MidaTec.settings and MidaTec.warningsAccepted. The record read and the behaviour when no records exist stay the same. Any exception is still swallowed. Every other reference has to move too: the photo list code's saveAsync calls and capability probes, and AlertController's save and update check. The project probably needs a grep for leftover old names. A test should confirm that a stored warnings count still loads unchanged and that settings still load afterward.